The navigation code imports androidx classes such as ActionOnlyNavDirections, OnBackPressedCallback, Navigation and NavDirections under one-letter aliases. Call sites like `a(...)` and types like `o` or `d` are hard to read and search for. The goal is readable code with no change in behaviour.

In the side menu fragment, ActionOnlyNavDirections is imported as `a`. So onHelpdeskSelected and onMenuClosed build their directions with calls like `a(R.id.action_sideMenuFragment_to_helpdeskFragment)`, which looks like an unknown local function. The debug result fragment uses the same alias. The base fragment goes further: OnBackPressedCallback is `d`, Navigation is `e`, NavBackStackEntry is `i`, NavDirections is `o` and Navigator is `v`. That makes the navigateTo and navigate signatures and the back-press handler hard to follow.

I will drop the aliases and import the real names. Each use then names its real class, such as ActionOnlyNavDirections(...), Navigation.findNavController and NavDirections. This is purely a renaming, so behaviour stays the same. The one risk is a clash with an existing local name. Since `Navigation` and `Navigator` are common words, the base fragment probably needs a check that nothing else claims those names. The fully qualified androidx.navigation.NavGraph check in the back-press handler can stay as it is. A compile plus a smoke test of the helpdesk, language-change and debug rescan navigation covers this.